If the service stops while a download has woken the screen, the keyguard stays off and the screen-off receiver stays registered, so the device remains unlocked. Also, a failed hand-off of an incoming connection leaves its socket open. Both should be cleaned up.

The shutdown path resets the last Wi-Fi state, stops the NetworkManager and removes the foreground notification. It never checks whether a download woke the screen. If screenOffReceiver is still set, the keyguard stays disabled and the receiver stays registered after the service stops. The screen-off callback probably restores both when the screen goes dark, but that never happens once the service is gone. So in the stop path, when screenOffReceiver is non-null, I call keyguardLock.reenableKeyguard() and releaseScreenOffReceiver(). I run this before NetworkManager is stopped. A null check on the receiver keeps this from firing when no download woke the screen.

When an IOException occurs while building or starting the ClientHandler, the accepted socket is only logged and then dropped. I close it in the catch, with its own IOException handling. I still need to check that socket cannot be null at that point. Tests should cover both cases: stopping with the receiver set re-enables the keyguard and releases the receiver, and a failing handler leaves the socket closed.